Three store report rows show wrong or stale text. In the item profit transactions report, a sale with a negative share of the item's profit is labelled as a profit share, and a positive one as a loss share. In the item movements report with cost explanation on, the captions over the price, quantity and balance values are in the wrong order. In the lacking items report, an item with no company or no last sale can show another item's company or date when its row is reused while scrolling. Each row should caption and show its own data correctly.

All three problems are in the binding code of NewStoreReportsAdapter, and each one is small. In the category profit transaction branch, the code checks whether getProfit_lose_contribution() is below zero. The value text is already right for both cases: the negative case shows the absolute value in brackets, and the positive case shows the plain value. Only the captions are crossed. The negative branch uses R.string.profit_contribution and the positive branch uses R.string.lose_contribution. The fix is to swap the two string resources and leave the number formatting alone.

For "explaining_cost_category_trans", the caption array puts dealing first, then quantitiy, balance and net_price. The values bound under them come in the order net price, quantity, balance, so none of those three captions sits over its own value. I could reorder the values to match the captions instead, but that code is probably shared with other report types. The caption table for this single case is the narrower thing to change, so I set strings[1] to net_price, strings[2] to quantitiy and strings[3] to balance. The average cost and total cost captions after them should stay in their places, and the test will confirm that.

The deficiencies branch writes title3_text only when getCompany_name() is non-null, and title4_text only when getLast_sale() is non-null. The comment above it even says the TextView keeps whatever it held. With a RecyclerView, that means a recycled holder shows the previous row's company or date. Hiding the view would also work, but that changes the row layout, and other branches of the adapter simply set text. So I add else branches that set an empty string, and I update the comments to say a null value clears the cell. The last-sale branch still cuts non-null values to ten characters; I leave that untouched here.

Other report branches may have the same missing-else pattern. They still need a look, but I am keeping this change to the three reported rows.

On the test side, ReportRulesTest gets a small static helper that finds the recycler_view in the report activity and returns findViewHolderForAdapterPosition for a given position. The profit test changes the first item_profit_trans entry so its profit is -100 and its contribution is -83.3. It then opens category_profit_trans with the period set to "All", and pins that title6 reads lose_contribution and title6_text reads " [ 83.3 ]  % ". The cost test opens category_trans and turns on explaining_cost. It checks each caption against its value: net_price over 20, quantitiy over 120, balance over 254, average_cost in title5, and total_cost over 2400. Those numbers come from the default fixture.

The deficiencies test is the subtle one, because a plain screen check will not catch stale text unless a holder is actually reused. So I remove company_name and last_sale from the second item_deficiencies entry, and first confirm that holder 0 shows "Fresh Drinks" in title3_text. Then I call onBindViewHolder on that same holder for position 1. After that, date_text must read "White cheese 500g", which proves the rebind happened, and both title3_text and title4_text must be empty.